In the message list, a pull-down refresh or a push event that brings new unread counts wipes the list before page 1 has loaded. If that request fails, the user is left with an empty list. A failed request also leaves the pull-to-refresh spinner running, and a failed pull-up skips its page for good. The list should keep its rows until fresh data arrives, end the pull on failure, and retry the missed page on the next pull-up.

Right now onPullDownToRefresh and onEventMainThread(PushEvent) both call getListAdapter().clear(), reset mNormalCurrentPage to 1, and then request the page. Clearing first is what keeps page 1 from being appended after the old rows. The cost is that the rows are gone before we know the request worked. MessageHandler's onRequestFailure and onRequestException are empty. So a failure never calls onRefreshComplete on the list view, and the pull indicator probably stays stuck. The page counter, probably incremented on pull-up, also stays ahead, so the failed page is never asked for again. The success path already skips a null result and keeps the rows.

I'll move the clear into the success path: when result is non-null and mNormalCurrentPage is 1, clear the adapter, then add the items. Both refresh triggers just reset the counter and request. That way clearing is tied to data actually arriving. On failure I end the refresh and decrement mNormalCurrentPage if it is above 1, so the next pull-up retries the same page. onRequestException delegates to onRequestFailure so the two paths can't drift apart. The same pattern goes into the other paged lists (DynamicFragment, UserDynamicActivity, LatelyDateActivity, MessageDetailsActivity) for consistency. Tests should check three things: a failed refresh keeps the existing rows and stops the spinner, a successful page-1 reply replaces the rows rather than appending to them, and a failed page-N load leaves the counter at N−1.